Several transit model classes, including TripTwoTransferData, rely on a helper with the unclear name u0.w_2 for their constructor null checks (its d method) and for field equality in equals (its a method). Other model classes use a separate util.Checks helper for the same jobs. Nobody reading these classes can tell what d and a guarantee without opening the helper. I want every model class to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today: non-null parameters still rejected by name, and equality still comparing list contents.

In TripTwoTransferData the constructor passes five reference parameters to u0.w_2.d together with their names: the four schedule-time lists (finishFromScheduleTime, startTransferScheduleTime, finishTransferScheduleTime, startToScheduleTime) and transferRouteTransport. The int fields get no check. In equals, most fields are compared with != as primitives. The four schedule lists go through u0.w_2.a, and the chain ends by comparing toRouteId. So the class depends on u0.w_2 at nine call sites, and its name says nothing about what it checks or how it compares. That cost shows up in TripOneTransferData, FilteredRoutes, AddressWithCoordinate and LocalizedRouteData, which call it the same way. Transfer, Shape and Address do the same job through util.Checks.

The natural target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes a value and a parameter name and throws if the value is null. Its areEqual is null-safe equality that falls back to equals, so the List fields still compare element by element. Those are the semantics every one of these call sites expects. I still need to confirm that u0.w_2.d and .a really behave the same way, including the exception type on null, before calling this behaviour-neutral. The code does hint at another option: merge everything onto util.Checks, which the Transfer, Shape and Address classes already use. But that keeps a project-local helper that only copies a library the project already uses. Pointing every class at Intrinsics leaves one well-known contract and lets both local helpers go away. In this file I use the fully qualified name, the same way the sibling Kotlin-style data classes do, rather than adding an import. That keeps the edit confined to the call sites.

Edge cases. The schedule fields are lists, so areEqual must keep the current element-wise comparison and never become a reference comparison. Otherwise two trips built from equal but separate lists would stop being equal, and hashCode, which probably hashes the lists by content, would disagree with equals. The enum field transferRouteTransport is still compared with != and is unaffected. I also keep each parameter-name string exactly as it is, because callers and logs may rely on the message naming the offending argument.

Other code has to change with this. TripOneTransferData, FilteredRoutes, AddressWithCoordinate and LocalizedRouteData get the same swap. Transfer, Shape and Address switch their util.Checks import to Intrinsics. There are probably more model classes with the same pattern that I need to sweep. After that I should search for any remaining callers of u0.w_2 and util.Checks before deciding whether either can be deleted. Intrinsics must also be on the compile classpath of this module, which it probably already is through the Kotlin standard library. That needs a check.

A test should build a TripTwoTransferData with each of the four lists and the transport set to null in turn. Each attempt should fail, and the failure should name the right parameter. It should check that two instances built from distinct but equal lists are equal and share a hashCode. It should also check that changing any single schedule list, or toRouteId, makes them unequal. Similar small tests for TripOneTransferData, and for AddressWithCoordinate with a null name on both sides, would cover the null-safe branch of areEqual.